Chat creation still calls the API over plain http, both for the GET request and for the POST endpoint used when the POST API is enabled. It should use https like the other API calls the app is moving over, so chat creation keeps working against the service.

`requestChatCreate` builds two addresses with the http scheme. One is `urlString`, a GET request to onUserChatCreate.php whose query carries `eid`, `uid`, the user's token, `gid` and `uid_array[]`. The other is `params_api`, which goes to api.php when `AppConfig.usePostApi` is set. Both need to change. If I move only one, requests would differ by scheme depending on that flag. I'm changing just the scheme. The host, path and query assembly stay exactly as they are.

The same literals are repeated across many task and activity classes, so a shared base URL is tempting. I'm keeping this to a scheme swap so it lines up with the matching edits elsewhere and stays easy to review. Any http endpoints left in other files still need a look. A test should capture the outgoing request in both POST and GET modes, assert that it starts with https, and check that the query string is unchanged.